The binding classes' static inflate factories call an inherited static helper on the base class through an unclear, meaningless name (v_2.q). That makes the inflation path hard to read and trace. Each factory should name the data-binding inflation helper clearly, and behaviour should stay exactly as it is.

Right now SwitchPagerBinding.inflate hands the LayoutInflater to v_2.q, along with R.layout.honeytea_setting_content_fragment, a null parent, false for attach, and a null component. It then casts the result. The name q says nothing, and the same call pattern appears in many other binding classes, each with its own layout. I want the call to go through ViewDataBinding.inflateInternal by name, with identical arguments, so the meaning is plain to anyone reading it. That means importing androidx.databinding.ViewDataBinding in every file that doesn't already have it. The class still extends v_2, so I keep that import.

The relationship between v_2 and ViewDataBinding still needs a look. inflateInternal must accept the same argument list and return something castable to each binding, or the change alters behaviour rather than just naming. The overloads that take a parent and attachToParent also have to keep passing those through unchanged. A test should inflate each binding and confirm the correct layout and view fields come back, both with and without a parent.